The goods-details listener classes use unclear parameter and local names, such as paramYXBBGoodsDetailsModule, paramView and localIntent, which make them harder to read and maintain. Rename these to short, descriptive names across the listener and handler classes without changing any behaviour.

The buy listener holds a final reference to YXBBGoodsDetailsModule, which it receives in its constructor. Its onClick returns early when AvoidDoubleClick.clickAble() is false and otherwise calls payForShopSoon on the module. The constructor parameter is called paramYXBBGoodsDetailsModule and the click parameter is paramView. These are generic names that say nothing beyond the type. I'll name the constructor parameter module, matching the field it fills, and the view parameter v, which is the usual Android naming. The view is never used, so a short name is fine.

Renaming only this one file would leave the sibling classes inconsistent. So I'm applying the same renames to the share, description, favorite, update-UI and attribute-tag listeners and to the goods UI handler. In those files localIntent becomes intent, and paramMessage becomes msg. In the tag listener the clicked tag becomes clickedTag, which keeps it apart from the loop variable tag. Every change is a rename of a local or a parameter, and the field names stay the same. No behaviour changes, so a compile plus the existing click flows is enough to check it.